The application object's accessor for the user is called `getUser()`. It is used everywhere that folders and files are loaded, checked for existence, created or renamed for the person using the app. The name does not say that it means the currently active user, which invites confusion with other user-related state. Rename the accessor so its purpose is obvious, and move every caller to the new name. Which user's folders and files each screen sees, and how names are checked, must not change.

In this viewer, `loadFolder` and `reloadFiles` each branch on the id. The value -2 pulls every file of the media type through `loadFilesByFolderType`. Any other id loads one folder through `loadFolder`, with the home item type picked from `folderType`. All four calls scope the query with `CalcxApplication.instance.getUser().getUseridString()`. The same pattern repeats in the other fragments: folder lists, `folderExists`/`fileExists` checks before a rename or insert, `addFolder`/`insertFolder`, and the unsorted-folder lookup in the selection screen. The need is readability. `getUser` does not say "the user currently active", and every query's scoping depends on that meaning.

I am renaming the accessor to `getCurrentUser()` and changing each call site to it. This is a pure rename: the call shape, the `getUseridString()` chain and the arguments passed to the database stay as they are. I am not adding a helper that returns the id string directly, even though every caller chains `getUseridString()`. That would be a wider change than the naming fix calls for. Here both branches of both methods need updating, including the -2 branch, so no path is left on the old name. Other files beyond these probably call the accessor too and need the same update, so I'll search the whole project for remaining `getUser()` references on the application instance.

The compiler is the main check: any missed caller fails to build once the old name is gone. A test should confirm that the folder and file lists for the -2 case and for a specific folder id come back unchanged for a given user. It should also confirm that the duplicate-name checks still reject an existing name for that same user.